The base activity and several other classes use bare magic numbers where named platform or class constants already exist. Examples are the permission request code 2097 and raw API levels 29 and 24. The number then needs a comment to explain it, and readers must remember which Android version each value means. We want these spots to use the existing names, with no change in behaviour.

In XBaseActivity, the permission callback re-requests the denied permissions with a literal 2097. A comment explains that 2097 is the same value as PERMISSION_REQUEST_CODE. So the class already has the named constant, and the literal can drift from it without anyone noticing. checkNet compares Build.VERSION.SDK_INT against 29 before registering a NetworkCallback. The power-save check compares against 24 before calling isPowerSaveMode. Both numbers are the API levels Build.VERSION_CODES.Q and Build.VERSION_CODES.N, so I can use those names.

I won't add any new constants. The named ones already exist and are the canonical form, and lint can reason about VERSION_CODES checks more easily than raw integers. Each substitution must keep the exact value and the same >= comparison. Then devices below API 29 still register nothing, and devices below 24 still skip the power-save toast. The 2097 comment becomes redundant and can go. The same clean-up applies elsewhere. InnerService's channel check at 26 becomes VERSION_CODES.O. XBaseChatActivity's READ_PHONE_STATE exemption at 29 becomes Q. YiDiSerAddActivity's resultCode == -1 becomes RESULT_OK, and its doc comment drops the note about -1. No behaviour changes, so the tests to keep are that a denied-permission re-request still arrives in onRequestPermissionsResult under PERMISSION_REQUEST_CODE, and that the version gates still switch at the same API levels.